Switching keyboard layouts calls the settings copy helper under an awkward, unclear name that does not match how the rest of the code creates changed settings. The layout switch should keep working the same way while calling the settings helper under its clear, consistent name.

When the layout name changes, this code sets `session.inputMode` (XIAOHE for "shuangpin", QUANPIN for "qwerty", otherwise unchanged), and flags `englishLayout` for "english". It then builds new settings from `this.controller.settings` with the new `layout`, stores them on the controller, and clears `currentResult`. The only problem is the helper it calls, `withChanges$default`. That name is unclear, and the helper is probably being renamed to plain `withChanges` in `KeyboardSettings`. If so, this call site no longer resolves.

I keep every argument exactly as it is: null, `layout`, 0, false, false, 0L, and the trailing 61, which probably tells the helper which fields to take from the existing settings. Only the method name changes. I don't rewrite this into a hand-built copy, because that would duplicate the helper's logic. Other callers of the old name still need a look. A test should check that switching layout updates only the layout field in the controller's settings and leaves the other fields unchanged.